The attach-document web service reports success on every request that gets past the initial checks. This includes requests whose case reference matches no case or several cases, where nothing is attached. Callers need a clear error in that situation. They also need real failures not to be reported as success.

Right now the method sets the success `infError` ("mens_exito"/"cod_exito") unconditionally just before returning. It also does nothing when `listaExpedientes` is null or its size is not exactly 1. That has two effects. First, a lookup that finds zero or several cases falls through silently and the caller is told it succeeded. Second, every error that the attachment work records through `componerErrorWS(..., true)`, such as the signature-data registration error, is overwritten by the trailing success assignment. So those errors probably never reach the caller at all.

I'll move the success assignment up, before the `peticion.getDocumento()` branch, so it acts as the default and any later error assignment replaces it. Then I'll add an else branch for the non-unique-match case that sets an error with code "cod_AD_error_obteniendo_expediente". I'll reuse that existing code rather than invent a new one, but I still need to check that it resolves properly. When no document is supplied, the response stays a success, as before. Tests should cover three cases: zero matches, multiple matches, and a forced signature-registration failure. Each should return its error code, and a normal attachment should still return "cod_exito".